Every lookup through WebLoggerRegistry.get has to cast its result back to the class that was just passed in, for example writing (XcfgService) in front of a call made with XcfgService.class. This repeats across the web controllers and renderers, including the variable-write popup. It makes the lines longer and harder to read, and if a cast and its class argument ever differ, the compiler does not catch it. Registry lookups should return the requested type directly, so callers need no cast. Every existing caller has to keep working exactly as it does today.

In VariableWritePopupController, the field initialisers for xmodService, xcfgService and xvarService each cast the result of WebLoggerRegistry.get. So does the DataBuffer lookup in doAfterCompose. Inside the write-queueing method, the local XcfgService and XmodService lookups and the DummyWriteQueue lookup on the Loopback branch do the same. The casts exist only because the registry lookup probably returns a plain Object. The class argument already says which type the caller wants, so the cast adds nothing. doAfterCompose also casts execution.getArg() to a raw Map before passing it to getParams. That cast is probably redundant too. I still need to check the declared return type of getArg against the parameter type of getParams before dropping it.

I want the registry's get to be generic in the class it receives, so the type is inferred at each call site. The code offers another route: a dedicated accessor per service on the registry. I am not taking it. It would add a method for every registered class, and every caller would still change. A typed get keeps the single entry point that already exists. Runtime behaviour stays the same: the same instance comes back, and a wrong registration still fails as a ClassCastException, now probably inside the registry. A call site whose target type does not match its class argument becomes a compile error instead of a runtime failure.

Many other callers need the same cleanup. These include SynopticsBaseComposer, EventWriteActionPopupController, VariableEditorRenderer and EditEventController. In the same files I also drop a few other redundant casts, such as Listhead on getListhead(). The ordering comment in doAfterCompose still holds: getParams runs before buffer, dev and initUI. This is a type-level change, so compiling the whole project is the main check. A small test should confirm that get returns the registered instance for a class without any cast at the call site.